Several fragments and adapters no longer compile. They import Nullable and NonNull from a bare annotation package, and one adapter even imports a Nullable2 that doesn't match anything. They also look up views through R.Id, which is not the generated resource class. In the copy-link extraction fragment, every findViewById call and the click handler's id comparisons fail for this reason. The module needs to build again, with the same view bindings and click behaviour as before, using the standard AndroidX annotations and the real generated view ids.

This fragment imports Nullable and NonNull from a package called just annotation. It also refers to R.Id for every view lookup in bindView: m_link_et, m_tip_tv, m_extract_tv, m_tip_ll, m_clear_link_ll, and m_copy_tv. The same R.Id constants appear in onClick when matching the clear and extract ids. The Android resource compiler generates a nested class named id, lowercase, so R.Id doesn't resolve. The annotation import probably doesn't resolve either, given that other code in the project, such as the new RecyclerView base adapter, already uses androidx.annotation. The fix is to point the imports at androidx.annotation and to replace R.Id with R.id everywhere in the file.

I could define local annotation classes so the odd imports resolve, but the rest of the project uses AndroidX, so that would only add a parallel set of annotations. The same pattern has to be fixed in the short-video extraction fragment, the role chat fragment, and the tools left adapter, including that adapter's Nullable2. There are probably more files with the same problem, so I should search the whole module for R.Id and bare annotation imports rather than trust this list.

This is purely a rename. Behaviour should stay identical, including two existing quirks. First, mExtractTv and mMExtractTv are both bound to m_extract_tv, so two fields hold the same view. Second, the short-video fragment binds extract_txt_btn and extract_audio_btn to two fields each. I'm not changing either of those here. The real test is a clean compile of the module. Beyond that, a quick UI check should confirm that the clear control empties the link field and the extract tap still reads the entered link.